The refresh-layout library is moving to its newer major version. That version publishes its classes under a different package, so every screen that imports SmartRefreshLayout, RefreshLayout or OnRefreshLoadMoreListener from the old package fails to compile. These screens need to build and keep their pull-to-refresh and load-more behaviour unchanged.

The service reports screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The upgraded library provides the same classes under com.scwang.smart.refresh.layout, so the old imports no longer resolve. Many other list screens use the same three types, including bill orders, contract details, order history, invoice history, messages and contract lists, and they need the same fix. The cleanest approach is to point the imports at the new package and leave the usage code alone. I'm choosing that over a shim or keeping the old artifact next to the new one, because having two copies of the library would be confusing and could clash.

I still need to check that the method names the callbacks use, such as onRefresh and onLoadMore, match the new listener interface. The same goes for finishRefresh and finishLoadMore, and for any setters called on the layout. The XML layouts probably refer to the fully qualified view class, and those references also need updating. So do the header and footer classes, any global refresh initialisation in Application, and the Gradle dependency. After that, a compile plus a manual pull-down and load-more on each list should confirm the behaviour is unchanged.